The rating dialog is hard to read. The field that stores the hosting activity reference is called `callback`, but it holds an `ActivityRef`, not a callback. The view-binding setup uses generic local names like `inflate`, `imageView2`, `linearLayout2` and `textView3`, so it is unclear which view each one is. The argument arrays are called `objects`. Anyone reading or changing the dialog or its click listener has to work out these roles again each time. I want names that match what each value is. Runtime behaviour must stay exactly the same.

Right now `RateAppDialog` receives its arguments as an `Object[]` named `objects`. In `initArg` it casts the first element to `ActivityRef` and stores it in a public field named `callback`. The class comment already calls this value "the hosting activity reference", and `RatingClickListener` uses it that way. When the rating is above 3.0 it reads the field, returns early if it is null, and otherwise takes `ref.activity` as a `Context`. So the field is a host reference. Nothing about it is invoked like a callback, and the name misleads readers. I will rename it to `host` and update the class comment to match.

`initBinding` has the same problem in a different form. It inflates `R.layout.dialog_rate_app` into `inflate` and then walks a chain of nested null checks. Each lookup goes through `e_2.l`, a helper whose name is unclear but which here returns the child view with the given id. Before each lookup, `i` is set to the id being checked, so the final `NullPointerException` can name the first missing view. The locals carry only their types: `imageView`, `imageView2`, `linearLayout2`, `textView3`. I will give each one a name based on its id. The root becomes `view`, and the children become `commentInput`, `closeIcon`, `progressStateIcon`, `ratingBlock`, `ratingBar`, `reportRateBlock`, `bodyText`, `confirmButton` and `titleMessage`. The constructor and `initArg` parameters become `args`, and `mContext` becomes `context`.

I am keeping this a pure rename. I could make `host` private behind an accessor, or restructure the nested lookups into early returns. But the listener reads the field directly, and the nesting is what keeps `i` pointing at the first missing id. Changing either would widen the change and risk altering behaviour I want to keep. The order of lookups, the assignments to `i`, the `RelativeLayout` cast on the root and the text of the exception all stay as they are. The order and count of arguments passed to `RateAppBinding` also stay the same. `titleMessage` is still null-checked but, like `textView3` before it, is not among those arguments. That mismatch is unchanged and deserves a separate look.

Because `callback` is public, every reader has to move to `host` along with this change. `RatingClickListener` needs its `dialog.callback` read updated to `dialog.host`. I still need to search the project for any other use of the field, since any missed site will fail to compile. That failure is at least loud rather than silent. The parameter and local renames are confined to this class.

The edge cases are the ones the code already has, and none of them should move. `initArg` still throws if `args` is empty or its first element is not an `ActivityRef`, and I am updating the comment there to say `args`. If `host` is null, the listener still returns before dismissing, so the dialog stays open. If any required view is missing, the exception still names the first missing id, because `i` is assigned before each lookup exactly as before.

A test should pin down that nothing observable changed. Building the dialog with an `ActivityRef` as the first argument should leave that same instance in `host`. A layout missing one of the required ids should produce "Missing required view with ID: " followed by that id's resource name. With a rating above 3.0 and a null `host`, the click should return without dismissing. With a rating above 3.0 and a non-null `host`, it should reach the host's activity. A successful inflate should produce a binding whose `ratingBar` is the rating bar from the layout.